Typeface lookups are split across several provider objects in different packages, so adapters disagree on where fonts come from and the code is hard to follow. The navigation menu tabs should get their fonts from the same single provider as the rest of the app, with the same look.

When it binds each row, the menu adapter sets the tab text from `getDisplay()`. It then checks whether `currentSelectedOption` equals the row index. The selected row gets `getHighlightTypeface()` from `TypefaceProvider`. Every other row gets `getRegularTypeface()`, and its text colour is reset to `R.color.colorTextDefault`. The fault is not in that logic. The problem is that `TypefaceProvider` is one of several parallel font holders; others are imported as `fc.FontProvider`, `fonts.AppTypefaces` and `fonts.AppFonts`. I am moving this adapter onto `fonts.FontProvider` so fonts have one source.

I could leave `TypefaceProvider` as a thin forwarder, but that keeps the duplication I am trying to remove. So I change the import and the two call sites and leave the selection branch alone. Other adapters are moving to names like `regular()` and `bold()`, while here I keep `getHighlightTypeface()` and `getRegularTypeface()`. I still need to check that the merged provider exposes both, and that every other `TypefaceProvider` user is switched over. A test should confirm that the selected tab gets the highlight typeface, and that an unselected tab gets the regular one plus the default colour after re-binding.